The base binding fragments are being reworked so that the `binding` they expose no longer carries the concrete generated binding type. The ZallaVik menu-search fragment, and its sibling detail fragment, read members straight off `binding!!`: `viewModel`, `lifecycleOwner`, the radio rows, the paging buttons, `goNextButton` and `root`. Those reads stop compiling once the type is lost. The screen must keep working exactly as it does now: same rows, paging, selection result and root view, with no change in behaviour. The click-listener naming should also match the other ZallaVik screens being updated at the same time.

Right now `ZallaVikMenuSearchFragment` reaches its layout everywhere through `binding!!`. `initViews` sets `viewModel` and `initObservers` sets `lifecycleOwner`. `onViewCreated` takes `menuBinding = binding!!` and builds `tableRows` from `radioRow00` onward, then wires the back and next buttons and `goNextButton`. `getRootView` returns `binding!!.root`. All of this depends on `binding` being statically typed as `ZallaVikMenuSearchBinding`, and the base-fragment rework removes that. `PartsZallaVikApplyConfirmFragment`, for example, now extends a non-generic `InjectedBindingFragmentV3`. `PartsWebViewFragment` already casts with `binding as PartsWebViewBinding` under an alias. So this fragment needs an explicit downcast wherever it touches layout members.

I could write `(binding as ZallaVikMenuSearchBinding)` at each site, as the web-view fragment does. There are four sites here, and the detail fragment has a similar number, so I prefer a small private generic helper, `getBindingAs<T>()`, that does `binding!! as T` under `@Suppress("UNCHECKED_CAST")`. The null assertion then lives in one place and each call site names its binding type. I am adding the same helper to `ZallaVikShowDetailsFragment` so the two ZallaVik bottom-up screens read alike. The apply-confirm fragment goes a slightly different way, through a `viewBinding` getter plus casts. That is acceptable, since each fragment keeps its own small accessor.

On behaviour: a null binding still throws from `!!`, exactly as before, just from inside the helper. The cast to `T` is unchecked inside the generic function. If the runtime object were ever some other binding class, the failure would probably surface as a `ClassCastException` where the result is used as `ZallaVikMenuSearchBinding`. That is no worse than the explicit casts elsewhere. The `onViewCreated` logic itself is untouched. The back buttons subtract `defaultIndex` from `pageLive`, the next buttons add it, and `goNextButton` still reads `countLive`. The existing comment also still holds: a null or unchanged selection closes with an empty bundle.

The import of `app.util.SafeClickListener` becomes an alias, `ActivityClickListener`, matching the apply-confirm fragment. Every construction site changes name only. The `activity = requireActivity() as BottomupBaseActivity` and `block` arguments stay as they are, so listener behaviour is identical. The detail fragment keeps the plain `SafeClickListener` name, and that is fine. Other subclasses of the reworked base fragments probably need the same kind of cast, and they still need a look.

A test should confirm that after view creation the binding's `viewModel` and `lifecycleOwner` are set, `tableRows` holds the expected radio rows, and `getRootView` returns the inflated root. It should also check that tapping a back or next button moves `pageLive` down or up by `defaultIndex`, and that `goNextButton` with a null or unchanged selection delivers a bundle without `selectedIndex`. That pins down that the refactor changes types only.